The view-binding code in OnBoardingActivity.onCreate, and in the other screens that use the same pattern, keeps the ID of the view being looked up in a local named just `i`. That name gives no hint of its meaning, so the code is harder to read and review. The variable should have a descriptive name, kept the same across every screen that repeats this lookup. Behaviour must not change.

Today onCreate inflates activity_onboarding and finds back, next, tabLayout and viewPager in that order through ViewFinder.findChildViewById, nesting each lookup inside a null check. Before each lookup it sets the local `i` to that view's ID. If any lookup returns null, control falls through to the throw, which passes `i` to getResourceName, so the NullPointerException names the first missing child. The logic is correct. The only problem is that `i` reads like a loop counter, and the comments have to explain what it holds. I'm renaming it to `id`, since it holds exactly that, and updating the two comments that mention it so they stay accurate.

HowToDownloadFragment and PrivacyPolicyFragment build their bindings the same way, with a local `i` passed to getResourceName, so I'll rename theirs too and keep the pattern consistent. Other screens probably share the pattern and still need a look. I'm not reworking the nested ifs into early returns or a helper, because that would be a behavioural refactor rather than a clarity fix. No test is strictly needed, but a useful one would check that inflating a layout missing, for example, tabLayout still throws with that view's resource name in the message.